The one-time top-up amount dialog no longer fits the code around it. The shared data callback it reports through is now typed by the value it carries, and the input form layout's amount field has a new, generic id. The dialog still uses the untyped callback and the old field name, so the top-up screens no longer build. The dialog should compile against the current callback and layout, hand back the confirmed amount as a whole number, and keep its validation and error messages exactly as they are today.

Today `OneTimeTopUpDialog` takes an untyped `DataCallback` and reaches its amount field through `viewBinding.txtElmeLinAmountMin` in three places: setting up input, reading the value in `confirmAmount`, and filling in the initial formatted amount in the show path. On confirm it parses the text with `AmountParser.parse` after stripping commas, rejects zero, values below `minAmount` and values above `maxAmount` by putting a message on `groupLayout`, and otherwise clears the error and passes `currentValue.toInt()` to the listener.

The callback interface now takes a type parameter, and `OneTimeTopUpDialogManager` already builds an anonymous `DataCallback<Int>` whose `onData` takes an `Int`. The DSVA balance dialog uses `DataCallback<Boolean>`, so each caller says what it sends. This dialog only ever sends the confirmed integer amount, so its constructor parameter becomes `DataCallback<Int>`. The manager passes named arguments, so the dialog's parameter names have to match them: `fragment`, `minAmount`, `maxAmount`, `initialAmount` and `onDataListener`. They already do, so I keep them unchanged. The layout's amount field is now exposed as `inputField`, which the DSVA balance dialog also uses, so all three accesses move to that name. I could keep a local alias for the old name, but pointing straight at the binding's field is simpler and matches the other dialog.

While I am in `confirmAmount`, I switch the `setError(...)` calls on `groupLayout` to Kotlin property assignment of `error`. This matches how the DSVA dialog now writes it. It does not change behaviour: the same strings go out, and a successful confirm still sets an empty string, not null. I keep that empty string on purpose. Whether it leaves empty error space behind is worth a look in the layout, but changing it is out of scope.

The edge cases stay as they are, and I leave their comments in place. The zero check uses `==` on `BigDecimal`, which compares scale, so a value like 0.00 skips that branch and fails the minimum check instead. Because of the order of the checks, a zero value gets the below-minimum message rather than the range messages. `toInt` drops any fraction, and since the value has already passed the `maxAmount` bound it fits in an Int. Empty or unreadable text parses to zero.

First the whole module has to build, including the manager and the DSVA dialog. A test should then check three things. Confirming a value between the limits calls `onData` once with the truncated Int and clears the error. Values below `minAmount` or above `maxAmount` set the matching message and do not call the listener. An empty field shows the below-minimum message. The field must also start out showing the formatted `initialAmount`.